The home-page callbacks (search history, invite-code binding, noble-tier purchase, real-name recollection, room background upload) share mutable state through holder types with unclear names such as Na.t and Na.y_2. Other classes use a separate collections.BooleanRef. Because the holders are stored untyped and cast back at invoke time, one callback can hand a holder to code that expects a different holder type. That is easy to break and hard to read. Every callback and the code it calls should use the standard Kotlin boolean and object reference holders, with purchase gating, invite binding and search behaviour unchanged.

RoomPanelActions is one Function1 lambda with five behaviours chosen by `kind`. Each constructor puts its arguments into generic Object fields whose names only fit some kinds, and `invoke` casts them back. Right now the holders come in as Na.y_2 (an object holder) and Na.t (a boolean holder with a field named `a`). Kind 0 passes the Na.y_2 in `ref` to HomeViewHelper.renderSearchHistory. Kind 1 passes it to BindInviteCoroutine. Kind 2 reads `.a` on the holders kept in `fragment` and `prefs`, and nothing happens if either is set. It then hands them and the `ref` holder to CoinOrderLauncher. Kind 3 builds a new `Na.t(0)` for RealNameRecollectTask and also passes the `app` holder. Kind 4 casts `label` to Na.t for UploadRoomBackgroundTask.

The receiving side is moving to kotlin.jvm.internal.Ref holders. SearchActionTask, SearchHistoryActions and FirstChargeAction now take ObjectRef, BooleanRef and LongRef instead of Na.y_2, Na.t, Na.x_2 and collections.BooleanRef. Since RoomPanelActions keeps its holders as Object, the compiler will not catch a mismatch here. A leftover `(Na.t)` cast would pass the build and then throw ClassCastException the first time that kind runs. So I need to change every cast site in `invoke` as well as the constructor signatures. I also switch the `.a` reads to `.element`, which is the field the Ref types expose.

I could keep the local holder types and convert at the boundaries. That would mean copying values back and forth, and the shared-mutation meaning would be lost: CoinOrderLauncher and the coroutines have to write into the same instance that the guard in kind 2 reads. Using the same Ref instance everywhere keeps that identity. It also makes the types self-explanatory, unlike Na.t, whose name gives no hint that it holds a boolean.

There are some details to check. `new Na.t(0)` probably meant an initial false. `new BooleanRef()` starts with `element` false, so the fresh "started" flag in kind 3 still starts cleared, but I want to confirm that Na.t's argument really meant false. The field names are misleading. In kind 2, `this.fragment` holds the purchasing BooleanRef, while in kinds 1 and 3 the same field holds a DesignPageFragment. Each cast must therefore match what that kind's constructor stored there, not what the field name suggests. The kind 3 constructor also names its BooleanRef parameter `searchMode`, and it ends up in `app`. That is the value I pass as `(BooleanRef) this.app`. Kind 4 has no constructor in this excerpt, but its `label` is cast to BooleanRef, so whichever code builds kind 4 has to store a BooleanRef there.

Every caller that builds RoomPanelActions has to create ObjectRef/BooleanRef instances now, and I should search for any remaining `new Na.t` or `new Na.y_2` that flows into these constructors. I also need to check that HomeViewHelper.renderSearchHistory, BindInviteCoroutine, CoinOrderLauncher, RealNameRecollectTask, UploadRoomBackgroundTask and PageBinder.launchLoad declare Ref parameters, and that no reader still uses `.a`. Once nothing references Na.t, Na.y_2 or collections.BooleanRef, those types may be removable, but that needs a separate look.

Tests should run each kind once with real Ref instances and confirm that none of them throws a cast error. For kind 2, a test should set `element` true on either the purchasing holder or the holder stored in `prefs`, and check that no confirm dialog appears. With both false and a valid positive price, the dialog should appear, and CoinOrderLauncher should receive the same holder instances. Kind 3 should hand RealNameRecollectTask a holder that starts as false. Kind 1 should give BindInviteCoroutine the same ObjectRef instance the caller passed in.